The calendar price details use constructor parameter names that no longer match `QuantitativePriceDetails`. The model's properties are now named differently, so the calendar price breakdown needs updating to match. The title, subtitle, editor name, quantity rows, total and disclaimer must keep showing exactly as they do today.

`UtilPriceDetailsCalendar` builds a `QuantitativePriceDetails` with named arguments `priceTitle`, `subTitle`, `description`, `priceDetails`, `totalPrice` and `priceDisclaimer`. The model is being reshaped, probably into a plain data holder with properties read directly. The calendar overview view now reads `priceDetails.totalPrice` instead of calling `getTotalPrice()`, and sets `popupClickListener` as a property. So this call site has to use the new names: `title`, `subtitleFormat`, `subtitleEditorName`, `priceWithQuantities`, `totalPrice` and `disclaimer`. I only rename the arguments. The values stay as they are: the article name for both title and subtitle, the editor name, the list of price details, the formatted sum with `Asterisks.LEVEL_ONE`, and the NORMAL disclaimer with the `true` flag.

One thing needs care. `subtitleFormat` suggests the subtitle may now be treated as a format string, possibly with the editor name filled in. Passing the raw article name could then look different if the name contains format characters, so I should check how the model uses it. Other builders of `QuantitativePriceDetails` probably need the same renames. A test should check that the calendar details still expose the article name, the editor name, the asterisked total and the disclaimer text.